The analytics event classes, CctWarmupFailedEvent among them, check for nulls in their constructors and compare fields in equals through calls to kec.d and kec.a. What those calls do is unclear from their names. They should use the standard, readable Kotlin runtime intrinsics instead, so that reviewers can see at a glance that the constructor requires non-null arguments and that equals is null-tolerant.

In CctWarmupFailedEvent the private constructor passes eventUUID and eventType to kec.d along with the parameter name. That is probably a non-null parameter check. equals compares eventUuid and eventType through kec.a, which is probably a null-safe equality. Neither name says what it does, and the same calls appear in the sibling events: CctSessionNullEvent, CctPrefetchFailedEvent, the USLBackPressed events, SessionVerifierMissingEvent and IgnoreAppLinkEvent, where the payload is checked too. I map kec.d to Intrinsics.checkNotNullParameter and kec.a to Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings as they are so the exception messages still name the same argument.

I am not writing a hand-rolled helper or using Objects.equals. The Kotlin intrinsics are what the rest of the code already expects semantically, and they keep the behaviour the same across every event file. Before I switch, I still need to confirm that kec.d and kec.a really behave this way. Some comments still mention kec.d and should be reworded. A test should pin down two things: passing null for either constructor argument fails with a message naming that parameter, and two events built from the same enum and type are equal.